The update dialog's show handler is a static companion function, but its matching dismiss handler is a private instance method. Other code, including Java callers, cannot reach the dismiss side the way it reaches the show side. Both halves of the open-app-ad on/off pairing should be reachable the same way.

Right now `onCustomDialogShown` lives in the companion as `@JvmStatic`, and its comment says the "AppUpdateDialog" key must match the one in `onCustomDialogDismissed`. The dismiss handler, though, is a private member near the end of the class. It calls `OpenAppAdState().enabled("AppUpdateDialog")` and logs "app_update_dialog_dismiss". It uses no instance state, so nothing ties it to an instance. I am moving it next to the show handler as a `@JvmStatic` companion function. That keeps the pair together and callable statically, in the same style as the other callback helpers being lifted into companions elsewhere. Making it internal or public on the instance would still leave it asymmetric.

I need to confirm that `firebaseAnalytics` resolves from the companion. If it is an instance member, this breaks. Existing calls inside the class, such as the dismiss listener on `mAppUpdateDialog`, should still resolve unqualified to the companion member, but I'll check them. A test should pin that a show followed by a dismiss disables and then re-enables the same key, and that dismissing logs the analytics event once.